The app's small string helper sits in a package that belongs to a JSON library and uses one-letter method names, so call sites read as opaque. It should live in the app's own utility package with descriptive names. Every caller must behave exactly as before.

Here the push helper builds the clear-flag key by starting a StringBuilder from appkey with a_2.m, appending the JCore and JPush SDK version ints, and hashing the result with JThirdPlatFormInterface.toHash. The helper's m only wraps new StringBuilder(appkey). The class name a_2 and its package make the code unclear. I am moving it to util as TextUtil and naming the methods getText, mapOf, concat and builder. The one-argument and two-argument StringBuilder helpers both become overloads of builder, since they differ only in arity.

This call site refers to the class by its fully qualified name. I keep that style with util.TextUtil.builder rather than adding an import. The key must stay byte-for-byte identical, or the stored ThirdPush_ClearFlag comparison would change outcome. The method bodies do not change, so it should. Every caller of the old class, across activities and dialogs, needs updating, and any remaining references to a_2 still need a look. A test should pin the key for a given appkey and set of versions, plus trimming in getText and single-entry mapOf.